The ecard use-case tests never check that a card draft loads its virtual paper product, or that this card's NETA form reaches the sent ecard's personalizations intact. A regression could drop or corrupt the card on send and go unnoticed. A test should pin that down.

The suite already uses the helpers register, draft and sendDraft. ecardRepo.getEcardDraft() exposes the draft's virtualPaperProduct, and the sent ecard carries personalizations.netaCac. Nothing ties these together today. I want a single test that follows the card from draft to send. It should also confirm the draft really loaded a card, which I can check through the page count. I expect 4 pages for the product with id 2001, but that value depends on the harness fixtures, so I still need to check it there.

I'll compare netaCac to card.toNETA() for equality. That is stricter than checking only that netaCac is non-null, and it shows the card is serialized unchanged. Equality alone doesn't prove the string can be read back, so I'll also check that VirtualPaperProduct.loadFromNETA returns non-null. I'll call it with a no-op callback. The test adds coverage only and needs no production changes.